The shared base activity for these screens is written against classes and methods with short, unclear names: the parent class, the action-bar title and home-button calls, the storage permission request and the permission-denial dialog builder. Nobody can tell what they do without guessing from the surrounding comments, and the code is hard to maintain. Please rewrite the base activity to use the standard, readable AndroidX AppCompat and core APIs. Behaviour must stay exactly the same: toolbar title, back navigation, the request for both storage permissions, and the "Grant Now"/"Deny" dialog.

Right now BaseActivity extends a class called e.b.k.d_2 and calls single-letter methods on the action bar: E(title) after setSupportActionBar, and w(true) and y(true) when isShowBack is set. The storage permission helper calls e.j.j.a.r with the activity, an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 199. showPermissionDenialDialog builds an e.b.k.c_2.a with the AlertDialogCustom style, then calls i(message), o("Grant Now", …), k("Deny", …) and u(). The names are unclear, but the argument types, the setSupportActionBar and getSupportActionBar calls and the comments around them all point to the usual AppCompat pieces. So this is a readability and maintainability problem, not a behaviour bug.

I'll map each call to the documented API that fits its arguments and the comment next to it. The parent becomes AppCompatActivity, which provides setSupportActionBar and getSupportActionBar. E(title) becomes setTitle. w and y become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the normal pair for a back arrow. The permission call becomes ActivityCompat.requestPermissions. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for "Grant Now", setNegativeButton for "Deny", and show. I'll write fully qualified names at each use so the import block stays as it is. Adding imports would also work, but a fully qualified name makes each mapping easy to check in place.

Some details must not drift. The request code stays 199, because the comment says result handling compares against it. Both permissions stay in one request, in the same order. The dialog keeps its custom style, its labels, and its listeners, which dismiss and, for "Grant Now", ask again. Both toolbar setup paths need the title change, not just the first. The navigation click listeners are unchanged. Subclasses of BaseActivity still need a look, because any of them that call the short-named methods directly on the activity or action bar would then need the same renaming.

A test should check four things. The toolbar title equals the passed title. With isShowBack true, the home-as-up display flag is set. The permission request asks for write and read external storage together with code 199. The denial dialog shows the given message, a positive "Grant Now" button that triggers the request again, and a negative "Deny" button that only closes the dialog.